Screen tests can only wait for one exact text to appear. A test that needs to wait for something else, such as a text disappearing or several texts being present, has no way to do it. Tests should be able to wait on any condition over what the screen shows, and to read the screen's texts directly.

Today ScreenDriver.awaitText runs the main looper in rounds. Each round is 25 runTasks calls, each followed by a 20 ms sleep, and it stops after at most 24 rounds or once some text on screen equals the given string. It then returns the screen's texts. The texts helper that collects each node's text and spoken label is private, so tests cannot look at the screen themselves. Tests are now sharing this driver instead of each keeping its own frame and semantics helpers. NoodknopScreenTest, for example, drops its own runTasks and node walking in favour of a ScreenDriver. Those tests probably need to wait for things other than one exact match.

I'll generalise the loop into await(activity, done), which takes a predicate over the text list, and keep awaitText as a one-line wrapper so current callers such as SettingsTest don't change. I'm choosing a predicate over adding more variants like awaitGone, because it covers every case with a single loop. I'll also make texts public. The step budget and the final return stay as they are, so await still gives up quietly when the budget runs out. Tests should assert on what it returns.